The garden screens show soil types as raw enum constants in capitals, such as CLAY and PEAT. They appear that way both in the soil choices on the bed form and in the bed's summary line ("6.0 m² · CLAY"). This looks unfinished next to the rest of the interface. Soil types should read as ordinary words ("Clay", "Peat") wherever a user sees them, including when a bed is opened again.

Today the bed form's soil chips and the bed detail summary appear to render the soil value's constant name directly. The device test taps "CLAY" and "PEAT" and expects "6.0 m² · CLAY". The underlying cause is probably that the UI calls name() or toString() on the soil enum instead of using a display label. I want a single human-readable label per soil type, used by both the picker and the summary. That way they cannot drift apart. I prefer a label mapping, probably string resources so it can be localized, over capitalizing the constant name at runtime, because multi-word soils would come out wrong with naive case conversion. The server contract should keep sending and receiving the constant, so only presentation changes. I still need to check whether any serialization path reuses toString().

In this test, the form still submits correctly when the user picks by label. The summary after creation and after editing shows "Clay" and then "Peat". Reopening the edited bed shows the new name "Высокая" alongside "6.0 m² · Peat". That proves the stored value maps back to the same label. The validation message "The size must be positive" stays as it is. Other tests or screens that display soil may need the same update.